The country-code constant is built with a helper whose name (`n_2.s`) says nothing about what it does. Readers can't tell what kind of list results. It should use a clearly named standard list call, matching the other classes, and keep the same 29 codes in order.

`COUNTRY_CODES` is currently filled by passing a `String[]` literal to `sf.n_2.s`. Other call sites use it the same way: `s` takes an array, `r` takes single elements, and both results are used as a `List`, either assigned directly or passed into a `MutableLiveData<List<...>>`. So it is probably a list factory, but the name hides that, and so does what kind of list comes back. Kotlin's `CollectionsKt.listOf` taking an array is the plain equivalent for a read-only list, and the neighbouring classes are moving to it too. I prefer it over `Arrays.asList` or `List.of` because it keeps behaviour aligned with those other call sites. It also avoids `List.of`'s stricter rules, such as rejecting nulls, even though no nulls appear here.

I'll reference it fully qualified and drop the `sf.n_2` import. Whether `n_2` still has users elsewhere needs a look before anyone removes it. A test should pin that the list holds exactly the 29 lower-case codes in their current order, and that callers don't modify it.